The customer video message node no longer compiles against the current message beans, event bus, adapter base class and photo-click callback. Their names and signatures have moved on, and this node still uses the old ones. The node has to build again and behave exactly as before. That means showing or hiding the name and avatar, posting the read event once, opening the media browser with photo and video items in adapter order, and storing the downloaded video path.

Today MessageVideoCustomerNode reads item.showAvatarAndUsername and posts its read event through EventBus.instance(). It walks adapter?.data to gather MessagePhotoServerBean and CustomerVideoMessageBean nodes and calls photoClick.onClick with mediaBean = list as a MutableList. Its FileDownloader.DownloadListener override declares path as a non-null String. None of these match what the surrounding code now exposes. The bean's flag is isShowAvatarAndUsername, EventBus exposes instance as a property, and the provider's adapter is reached through getAdapter(). MessagePhotoServerNode.OnPhotoClick takes list: ArrayList<BaseMessageBean>, and downloadComplete receives path: String?. The sibling nodes (server photo, server text, robot, mine video) are being moved to the same names, so I am matching them rather than adding adapters or shims.

These are renames and signature fixes only, and the logic stays the same. I wrap the collected list in ArrayList(list) because the callback requires that concrete type. Copying is harmless since nothing mutates the list afterwards. The nullable path goes straight into bean.localVideoPath, which probably accepts null already; I should confirm that. If it does, a null from the downloader leaves the field null, and the browser then has to cope with that. The read guard still posts SendMessageReadEvent only while the status is not READ and sets READ right after, so a rebind sends no second event. A test should pin that single event, and also the [photo, video, photo] ordering with its position index.